Callers in PttConversations still use Java-style helpers: a free function for dumping the incoming call event to a string, and a getter method for the current background/foreground state. These should read as idiomatic Kotlin, an extension on the event and a property on the observable. Logging and the background check must behave exactly as before.

Right now the incoming-call callback logs the event by passing it to a top-level dumpToString(data). showUiOnIncomingCall decides whether to try call heads by comparing backgroundOrForegroundObservable.getCurrentState() with BackgroundOrForegroundState.Background. Both helpers are probably being turned into Kotlin idioms in other files, dumpToString into an extension and getCurrentState into a currentState property. Once that happens these call sites stop compiling. So I'm switching them to data.dumpToString() and backgroundOrForegroundObservable.currentState. I'd rather do that than keep the old free function and getter around as shims, because shims leave two ways to do the same thing.

Behaviour has to stay the same. The log text should be identical, and the Background comparison is unchanged. I still need to check that the new property gives a fresh value on every read and not a cached snapshot. Since this is a mechanical refactor, compiling is the main check. A test could pin down that call heads are requested only when the state reads Background and canShowCallHeads is true.